In the calendar screen's binding class, the today button and the diary list are exposed under terse names, `btnToday` and `rcvContainer`, that don't say what they hold. This is part of a wider cleanup of binding field names in the calendar and search screens. Callers should reach these two views under clear, descriptive names, with the screen behaving exactly as before.

Right now `CalendarBaseBinding` declares two `@NonNull public final` fields: a `LinearLayout` named `btnToday` and a `RecyclerView` named `rcvContainer`. The constructor assigns both from parameters of the same names. The names are vague; `rcvContainer` in particular says nothing about the diaries it lists. The search binding is getting the same kind of renaming, and the calendar fragment's references are being moved to other field names in the same pass. So I want these two fields to read as `todayButton` and `recyclerDiaries`.

I will rename only the fields and leave the constructor parameter names and their order alone. Anything that builds this binding by position then keeps working, and the change stays limited to what callers read. Renaming the layout IDs instead would spread into the XML and other references, so I am not doing that. Neighbouring fields such as `btnTodayCalendar` and `btnShowCalendar` keep their names.

Every reader of `btnToday` or `rcvContainer` still needs a look, most likely in the calendar fragment where the click listeners and adapter are wired, because those references will stop compiling. A check should confirm that the project builds, that tapping the today button still jumps to the current date, and that the diary list still fills and lazy-loads while scrolling.